The tests in HistoryTrackTest are not isolated from each other. Trips saved by earlier tests stay in the phone's local Room storage, and the trip service then uploads them. This makes results depend on which tests ran first. Each test should start from a phone with no saved trips.

Right now HistoryTrackTest builds its route, date and Robolectric application and drives the screens with no setup between tests. The Room singletons, PortDataBase and PortDataStateBase, are reached through getInstance(app) and probably keep their data across tests in the same run. So trips written by one test are still there in the next. The trip service would then upload those stale trips, which can change what a later test observes, for example what the history track shows or what reaches the server. The fix is to clear both databases before every test with a JUnit @Before method that calls delAllSaveData on each userloadDao().

I clear at the start of each test rather than at the end. A test that crashes then cannot leak state into the next one. It also covers whatever the first test inherits. Both stores have to be wiped. Clearing only one would still leave trips for the service to find.

It still needs checking that delAllSaveData runs synchronously on the test thread and that the service has no in-memory queue of trips of its own. No other files need to change.